In the video editor, tapping a scene in the unshelve policy dialog's list should move the editor to that scene: select it and scroll the scene strip to it. That link currently runs through a numbered routing object whose effect is hard to follow. An id that matches no scene in the workspace should do nothing. The same handler also wires the subtitle toolbar's back button, the shape toolbar's layer button and the video-create dialog's "later" button. That wiring needs to match the current APIs of those helper classes, so the editor builds and those buttons keep behaving as they do now.

Right now the handler passes `ComposeBinaryLambdaRouter(activity, 17)` to `unshelveDialog?.setOnClickChange`. That is a two-argument callback that dispatches on a magic case number, and nothing at the call site says what case 17 does. The dialog gives back two values, and only the second, the scene id, matters for navigation. I'd rather assign `onClickChange` a plain lambda that ignores the first value and hands the id to a named method on the activity. That keeps the intent readable at the call site and drops one branch from a numeric switch I would otherwise have to trace.

On the activity I'm adding `selectSceneById`. It looks the key up in `viewModel.workspaceModel.value?.scene.orEmpty()` and returns early when `indexOfFirst` gives a negative index. That covers both a null workspace and a stale id from the dialog. When the scene is found, it calls `viewModel.selectScene` and then `smoothScrollToPosition` on `rvScenes` with the same index, so the selection and the scroll position cannot drift apart. Next to it go `switchPanel`, `closeEditor` and `refreshDigitalHuman`. These are probably meant to replace other numbered cases that callers elsewhere still need moved over.

The other edits are about matching signatures. `ClickHandler2` now probably takes its case code as the first argument, so the back button (13) and the layer button (12) need their arguments reordered. I should check that class's constructor so the codes don't end up in the wrong slot. The video-create dialog's later listener is probably a Kotlin property now, so it is assigned directly as `onLaterBtnClickLister`, still to `VideoEditorActionHandler(activity, 7)`, which handles the Boolean. A test should cover two cases: an unknown scene key leaves the selection unchanged, and a known key selects that scene and scrolls to its index. It should also check that the back and layer buttons still reach cases 13 and 12.